The small dispatcher classes that send a Runnable or click to one of several handlers use unclear field names. The selector is called switching_field, and a single typed owner is called val$context. This makes the switch logic hard to read and review. The selector and the owner reference need plain, descriptive names across these classes, with no change to behaviour.

In LocaleReceiverDeviceRunnable, the constructor stores an int selector in switching_field and the MainActivity.LocaleChangeReceiver in val$context. The run() method switches on the selector. Case 0 calls onBluetoothDeviceFound, and every other value calls onBluetoothDeviceLost. I am renaming the selector to kind, as I am in every dispatcher class of this shape. Where the owner is a single named activity or receiver type, as here, I rename it to context. In the classes that hold an untyped Object owner, such as MultiTaskRunnable, ItemClickDispatcher and DialogDismissDispatcher, I keep val$context. There the owner is not a single typed context, so the val$ prefix still marks a captured value to be cast.

I am leaving val$device alone in this pass. Renaming it would widen the change for little gain. The fields are public final, so any other code that reads switching_field or val$context by name breaks at compile time. Those uses still need a search across the project. Behaviour should not change: a test only needs to confirm that selector 0 goes to the found handler and any other value goes to the lost handler.